The permission code depends on opaque helpers from the o4 package, such as c0_2.e and the h_2 interface. Because of them it is hard to tell what the code does. The permission handling should use readable Kotlin and the named XXPermissions API, and its behaviour should stay the same.

In PermissionUtils, the code builds a PermissionRequest for the fragment's activity and takes its permissions list. It then calls c0_2.e on that list with ACCESS_FINE_LOCATION and adds the permission when the call returns false. The surrounding comment describes that check as "not already in the list". So the plain Kotlin `!in` membership test on permissionList says the same thing directly, and the o4.c0_2 import can go. I am keeping the mutate-in-place approach on request.permissions rather than rebuilding the list, so whatever the request already holds stays in it.

The other callers move from h_2 to OnPermissionCallback, with a and b becoming onDenied and onGranted. ActivityPermissionCallback opens its settings screen through XXPermissions.startPermissionActivity. That call replaces the old e0_2.startActivityForResult with request code 1025, which the comment there relies on, so that comment and any result handling still need a look. Any remaining o4 references elsewhere also need a look. A test should show that FINE_LOCATION ends up in the list exactly once, both when the list already contains it and when it does not.